The request classes hand back their response results through a task type called `Task2`, a name that says nothing about what it is. Every request handler should return and expose a task type whose name describes its purpose, so the request code reads clearly and stays consistent across the codebase.

Today `ActionRequest` declares its `task` field, `handleResponse`, and `send()` in terms of `Task2<Void>`. Every subclass overrides `handleResponse` and ends with `Task2.forResult(null)`, and `LocalMatchesRequest` does the same. The name `Task2` is unclear. The fix is a rename to `ResultTask`, which fits how these handlers use it: as a carrier for a result or an exception. I am renaming rather than adding an alias or a wrapper, so the codebase does not end up with two names for one thing.

This is a pure type swap. The `clear` handling, the match syncing and the null result in `LocalMatchesRequest` all stay as they are. Because each override must match the base signature, the base class and every subclass have to change together. The task type itself, and any other callers of `send()` or `task`, probably need updating as well and still need a look. The compiler is the main check here. A useful test is that `send()` on an already-sent request still fails its own task with "Already emitted".